When a custom tag on this page (a dsp:a, dsp:select or dsp:droplet) evaluates its body with EVAL_BODY_INCLUDE, the page still lowers the pushed-body count as if a body had been pushed. The count then drifts from the real depth of the body stack. If something later throws, the cleanup that unwinds bodies by that count pops too few writers, so output can end up in the wrong place or be lost. The count should go down only when a body was actually pushed, so that it matches the writer stack in both the buffered and the include paths.

Each body-bearing tag in this page follows one pattern. It evaluates the body in a do/while loop on doAfterBody, then checks whether its eval result was something other than Tag.EVAL_BODY_INCLUDE. If so, it calls pageContext.popBody(), in some places reassigning out. Right after that conditional block, and outside it, it decrements a one-element push-body counter: _jspx_push_body_count, _jspx_push_body_count_dsp_droplet_0 or _jspx_push_body_count_dspel_page_0. So the decrement runs even when no body was pushed and nothing was popped.

The counter exists so that error handling can unwind the writer stack. It probably pops pageContext bodies while the count is above zero. For that to work, the counter has to move in step with pushBody and popBody. I expect the increment to sit next to pushBody under the same "not EVAL_BODY_INCLUDE" condition, though I want to confirm that before relying on it. If that is so, every tag that returns EVAL_BODY_INCLUDE takes one off the count without having added one. With several such tags in a row, the count falls below the true depth, or below zero. An exception thrown inside an enclosing buffered body then leaves bodies on the stack, and out points at a BodyContent instead of the page writer.

The fix is to move the decrement inside the same block as popBody, so that pop and decrement always happen together. I considered clamping the counter, or recomputing it from the stack in the catch path. Neither fits, because the counter is meant to mirror the stack exactly, and the pairing here already has an obvious home. The change applies to every instance: the droplet and select inside the form, where out is reassigned from popBody, and the dsp:a and dsp:select sites in the helper methods that take _jspx_push_body_count as a parameter.

Several edge cases need care. In the buffered path, behaviour stays as it is: pop, then decrement. Reordering inside the block does not matter, because nothing between the two statements reads the counter. In the include path, neither the writer nor the counter changes, which is the point. The doEndTag check for Tag.SKIP_PAGE, with its doPreDestroy call, stays after the block, so the early-return paths see the corrected count. One thing I cannot explain is the odd pairing in the form select, which decrements _jspx_push_body_count_dspel_page_0 rather than a counter named after the select. I am keeping that variable as it is and only moving the statement, but whoever owns it should check that it is the intended counter.

The same misplaced decrement probably appears in other pages and in whatever code writes this pattern. Those places need a look so the fix does not stay limited to this one page. Any place that increments the counter outside the pushBody condition would also break the new pairing, so I need to verify the increment side as well.

A test should cover three cases. First, render a tag whose doStartTag returns EVAL_BODY_INCLUDE inside a tag that buffers its body, then throw from later in the body. The output should reach the right writer, and the body stack should be fully unwound. Second, the same page with EVAL_BODY_BUFFERED should produce output identical to today's. Third, a sequence of several include-mode dsp:a tags should leave the counter at its starting value.